Boolean getters such as isWithRcMeasurements and isWithTpaMeasurements cast the result of ValueParser.format(Boolean.class, …) to Boolean. That cast is now redundant and produces warnings. The getters should read cleanly while returning exactly the same values.

Each flag getter here turns its stored Integer into text with "" + field and hands it to ValueParser.format(Boolean.class, …), then casts the result to Boolean. The same pattern with String.valueOf appears in many other data objects. ValueParser.format probably now returns the type of the class it is given. If so, the explicit cast adds nothing except a redundant-cast warning, and stripping it keeps the code compiling.

I want a purely mechanical cleanup that leaves the conversion alone. I could replace the parse with a direct Integer comparison, but that would change how a null field is handled. Today a null field reaches ValueParser as the text "null", and whatever ValueParser makes of that has to stay the same. So I only drop the cast and keep the string-building as it is, in every affected getter across the project. A quick search should confirm that no other cast on ValueParser.format remains. A test should pin 0, 1 and null for a flag to the same results as before.